The locale setup in SplashActivity's attachBaseContext has unclear local names such as localeArr and createConfigurationContext, and one of them reads like a method name. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today attachBaseContext puts the chosen locale on the configuration. It wraps the locale in a one-element array to build a LocaleList and sets that list as the process-wide default. It also puts the list on the configuration, creates a configuration context and passes it, wrapped in LocaleContextWrapper, to super.attachBaseContext. The array is called localeArr. The resulting context is called createConfigurationContext, which shadows the name of the method that produces it and is confusing to read. I plan to rename these to locales and localizedContext. Similar renames are underway in other classes, such as CategoryFragment and FancyTextActivity.

This is a pure rename, so the order of calls, the LocaleList.setDefault side effect and the null check stay exactly as they are. The message string in checkNotNullExpressionValue still describes the expression, not the variable, so I keep it unchanged. A test need not cover anything new. Existing coverage should confirm that the base context still reports the selected locale after attach.